In GsonUtility, both GetFieldArrayValue overloads declare a local result variable outside the try block, assign it, and then immediately return it. This adds noise without purpose. I want them tidied to return the extracted value directly, with behaviour left exactly as it is.

Both overloads walk response → "Data" → fieldName → array element at index. The String overload then reads key as a string. Each stores the value in a `result` local declared before the try and returns it on the next line. That local is never read anywhere else, including in the catch block, which handles RuntimeException. So the variable is dead weight. Returning the expression directly keeps every call and the same exception path, so whatever the catch blocks do now for a missing field, a non-array value or an out-of-range index stays the same.

I am leaving the rest of each method alone. The intermediate `jsonElement` in the String overload stays, since it splits a long chain readably. No callers are affected because the signatures are unchanged. Existing tests covering a valid lookup and a failing lookup should pass as they are. They are worth running to confirm the return values and catch handling did not shift.